In the superintendent's merit-list tests, four tests each copy the same six-step walk: open the dashboard, pick merit lists from the drawer, wait for the lists to load, tap the first card, follow to the students screen, and wait for the list details. The copies make the tests harder to read and mean any change to that route has to be made four times. I want each of these tests to start from the first merit list's student screen in one readable step, with unchanged behaviour and assertions, so each test shows only what it checks.

Right now StudentsInMeritListTest has four tests that each seed something and then repeat the same navigation. They call openDashboard, then openFromDrawer with R.id.merit_ll, then awaitRequest for "/hosteladmission/GetMeritLists". Next they tap the card_view of row 0 in the content fragment's recycler_view, follow the dashboard to StudentsInMeritListActivity, and await "/hosteladmission/MeritListDetails". Only after that do the tests split up: one opens the info dialog for a null DOB, one scrolls to row 11 for Ravi Kumar, one opens a selection letter with null hostel fields, and one opens a profile without PreviousBoard.

The cause is plain copy-and-paste. Nothing in the route differs between the copies. It is always the first list, and the same two requests are awaited in the same order. That makes it a safe thing to pull out. The same cleanup is going on elsewhere in the suite. The take-photo-without-folder check is moving into PmsTestBase, and the applied-candidate setup in AdminSchemeTest is becoming a private helper. This test follows the second pattern.

I'll add a private helper, firstMeritList, to this class. It does the six steps and returns the StudentsInMeritListActivity. Each test keeps its seeding before the call, then uses the returned screen. I could put it in SuperintendentTestBase instead, but for now only this class walks to the merit list's students this way. A private method with a one-line doc comment keeps the scope small, and it can move up later if other superintendent tests need it. I'll also keep it returning the screen rather than a void helper that sets a field, because the tests hold screen as a local and pass it on to dialogFragment.

Order matters here. The seed changes have to happen before openDashboard. If they don't, the fake server would have answered with the old data. In every test the seeding already comes first, so calling the helper where the navigation used to start keeps that order. The helper must also still await MeritListDetails before returning. Otherwise the row lookups in the callers could run against an empty recycler. The `dashboard` field used by follow is probably set by openDashboard in the base class. The helper uses it the same way the inline code did, but that is worth a quick check.

Nothing outside this class needs to change. No imports are added or dropped, since the helper uses the same calls already in the file. The last test, profileOfStudentWithoutPreviousBoardShowsNoNullText, gets reshaped most. Its body ends up above the new helper, and the helper's body takes over its old navigation lines.

The tests are the thing being changed, so the check is that all four still pass with the same assertions. Those are the empty dob_tv, "Ravi Kumar" at row 11, the selection letter request and dialog, and the profile request with ProfileNumber "210000009102", showing "Vikas Dhurve" and an empty previous_board_tv. I'll also confirm that each test still fails if its seeding is removed, so the helper hasn't hidden a broken precondition.